The game screen leaks resources when it closes. The end-of-game banner textures are never freed, and the shape renderer is kept alive if the game is left mid-play. The pause/finish overlay also sizes itself to the window, not to the camera's view. Every screen should release everything it loaded, whatever state it is in when it is closed, and the overlay should cover the visible play area.

In dispose, GameScreen frees playBackground and boardTexture, the buttons and the cell textures. It never frees youWinTexture, youLoseTexture, player1WinsTexture, player2WinsTexture or drawTexture. It also calls shapeRenderer.c() only when state is not GameState.Run. The guard seems to assume the renderer exists only after a pause or finish, but the renderer is a field whether or not it was used. So restarting or leaving while running leaks it. I will dispose the five banner textures next to the others and call shapeRenderer.c() unconditionally.

The dim overlay fills a rectangle from g.b.b() and g.b.c(), which I read as the window size. It is projected with camera.f, so it should use camera.j and camera.k, the viewport dimensions, or it will miss or spill past the view after a resize. A test should finish a game and restart, then check that player1WinsTexture on the old screen is disposed. It should also restart from a running screen and check that its shapeRenderer is disposed.